The channel controller is full of bare numbers whose meaning lives only in comments: member chat states 3 and 1, photo size 180, timeout slot 4 with a 20000 interval, user types 4 and 1, room type 3, and private channel defaults of 30, 25 and 90 (actually 30, 5 and 90). The online-count interval parameter is named as if it were seconds when the value is in milliseconds. The gift event handler's argument has a misleading name. Please make these readable and consistent with the named values used elsewhere, without changing any behaviour.

Today the controller writes raw literals straight into its model objects. Members loaded from the full list get setStateInChat(3), and members arriving online get setStateInChat(1). Head photos are fetched with PhotoGet(..., 180). The online-count poll unregisters and re-registers TimeOut slot 4, using a default of 20000. The current user's cusertype is reset to 4, a locally added creator gets 1, and created or pushed private channels get setRoomType(3). A pushed private channel also gets a max of 30 members, a queue of 5 and a talk duration of 90. Each literal only makes sense because of a nearby comment, and the comments repeat the number instead of saying what it means.

The worst case is ChannelOnlineCount. Its parameter is called timeSeconds and the comment says the 20000 is "passed as timeSeconds". A reader would take that as more than five hours. The value is really a millisecond interval handed to RegisteTimeOutMessage. I'm renaming the parameter to interval and making the comment say milliseconds. The default should come from the timeout table, and so should the event id. That keeps the register and unregister calls, both here and in ChannelOnlineCountTerminate, tied to one symbol. They can no longer drift apart as separate 4s.

The owning classes look like they already define names for these values: AirContact's in-chat states and cusertypes, ResPhotoController's head photo size, TimeOut's event and interval, and AirChannel's private type and defaults. So I'll use AirContact.IN_CHAT_STATE_OFFLINE/ONLINE, CURSETYPE_NONE/CURSETYPE_CREATEER, ResPhotoController.PHOTO_SIZE_HEAD, TimeOut.EVENT_GET_CHATROOM_ONLINE_COUNT and GET_CHATROOM_ONLINE_COUNT, and AirChannel.TYPE_PRIVATE plus the PRIVATE_*_DEFAULT values. I could add private constants local to this controller, but that would create a second source of truth. Nothing else is meant to change, so I still need to confirm that every referenced constant exists. More importantly, each must hold exactly the literal it replaces: 3, 1, 180, 4, 20000, 4, 1, 3, 30, 5 and 90. A mismatch would quietly change the protocol or the timing.

The comments get rewritten to describe meaning. A full-list member starts offline and presence marks it online. The photo fetch is the head photo. The timeout is "its timeout" rather than "slot 4". The Chinese note that created channels are transaction channels stays as it is. In channelGiftEvent, the parameter usemark is really a StructParamInfo carrying room_id, userList and charRoomsFlag, so I'm renaming it to info. That is a mechanical rename. The null guards, the nested loop that updates gifts, the charRoomsFlag == 1 with exactly one user check, and the fallback to serviceChannelGiftRoseGet all stay the same.

There are a few things to watch. The CURSETYPE spellings are unusual, but they have to match the declared names. The rename of the ChannelOnlineCount overload doesn't affect callers because Java parameter names aren't part of the signature. The swallowed exception in that method also stays as it is. Any other callers that pass a literal interval are outside this change.

Tests should confirm that behaviour is identical. Calling ChannelOnlineCount(true) should register exactly one pending timeout under the same event id with an interval of 20000 ms, and ChannelOnlineCountTerminate should remove it. Full-list members should end up in state 3 and presence-added members in state 1. Created and pushed private channels should report room type 3, and pushed ones the 30, 5 and 90 defaults. The gift event should still update member gift counts and call the listener for a single-user flagged event.